The article, list, tariff, gallery and video fragments load thumbnails through an image loader whose classes and builder methods have unclear single-letter names. Calls like `new f_2().a(...).b(...).c(...).b().c().a(...).d()` cannot be read without looking up what each call does. This makes the caching and placeholder behaviour hard to check or change.

The wanted outcome is that these fragments use the Universal Image Loader library through its real public API. Behaviour must stay the same: the same stub, empty and error drawables, the same caching, and RGB_565 bitmaps.

Right now ArticleViewFragment keeps an image loader field of type g_2, taken from the static g_2.a(). It also has a d_2 options object. In onCreate it builds that object with a chain on f_2: a(ic_stub), b(ic_empty), c(ic_error), then a bare b() and c(), then a(Bitmap.Config.RGB_565), and finally d(). The thumbnail is shown with imageLoader.a(url, imageView, imageOptions). The sibling fragments use the same chain. Their comments say the options are shared and that RGB_565 saves memory, and they pass drawable:// URIs plus listener objects. This all has the shape of Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder.

My plan is to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly and rename each call by its position in the chain. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). The config call becomes bitmapConfig, and the terminal call becomes build(). The static accessor becomes getInstance(), and the display call becomes displayImage, which also covers the overload that takes a listener. I read the bare b() and c() as the memory and disk cache toggles because they come between the drawable setters and the config call, but I still need to confirm that against the library version on the classpath. I also need to confirm that the library is declared as a dependency. Keeping a local wrapper or alias around the short names would only hide the library's real API again.

All five fragments named in the task have to change together. Other users of the short names probably exist too, such as adapters and the place where the loader is configured, and those still need a search. For testing, the options built in ArticleViewFragment.onCreate should report memory and disk caching as on, RGB_565 as the bitmap config, and the three expected drawable resources. A thumbnail should still load when getImageUrl() is non-empty.